The dots progress bar has two problems. It sits off-centre, pushed left by one dot radius, because the first dot is placed at the margin edge rather than one radius inside it. It also keeps showing the old state after progress is set and only catches up when something else makes it redraw. The row should be centred and should update as soon as progress changes.

The drawing code works out the leftover width, which is the view width minus every dot's diameter and the spacing between dots. It then halves that and uses the result as `center`, the x-coordinate of the first dot. That halved value is the left margin, which is where the dot's edge belongs. A circle drawn at that point sticks out one radius into the margin. With the example numbers in the comment, the first centre lands at 6 when it should be at 10. The fix is to add `radius` after halving. I also rewrite the comment so it states the real arithmetic. I fold the margin and radius terms into one expression, `center / 2 + radius`, which still reads step by step against the example.

`setProgress` stores the new value but never requests a redraw, so I call `invalidate()` there. If other callers rely on redrawing on their own, that now happens twice, which does no harm. A test should check the first dot's x position against the computed margin plus radius, so the row is symmetric. It should also check that setting progress invalidates the view.